The "My Car" screen starts out showing a hard-coded sample car, "大众速腾（金色）" with plate "京 Q88888". It keeps showing it when the server returns no cars. Users without a car should see empty fields, not a fake vehicle that looks like theirs.

Right now MyCarViewModel sets carType and carNum to placeholder demo strings when it is built. The load callback only overwrites them when getStatus() is 200 and getData() is non-null and non-empty, and per its own comment, a null first entry changes nothing. The placeholders stay up before the response arrives and in every case where no car comes back. They probably also stay up on a non-200 status or an error, though I still need to check those branches. That is the bug. The sample values were probably left over from layout work.

The simplest fix is to start both ObservableFields as empty strings. The "nothing loaded" state then looks like nothing, and the existing rule to keep the initial values on an empty answer becomes correct without changing the branch logic. I also update the comment, which talks about "initial values," so it says the fields stay empty. I use "" rather than null so the bindings don't show "null". The layout may need a hint or empty-state text, which is worth a look. A test should check that both fields are "" after construction, after a 200 response with an empty list, and after a null first entry. It should also check that the first car's values fill the fields when one is returned.